The download-ad task manager can only list in-progress tasks and ask whether a new task may be created. It cannot refresh one task against the server or report an ad's app details, a reward event or a task status change. The create check still goes through an older HTTP service instead of the ad API that the rest of the ad code now uses. I want the manager to cover the full task lifecycle over the ad API. Each request should carry the app's bundle and a timestamped record, and each server reply should be reconciled with the local task database.

Today the manager has two entry points. getAllInProgressModel pulls DownloadAppData.taskList() synchronously and hands the result to TaskListLoadCallback. checkCanCreateAdTask builds an ApiService through Http.service and enqueues fronData(), with a callback typed (Int?). The state handling calls DownloadState.fromValue, and every backward or invalid state is pushed out through DownloadAppData.reportTaskState. Nothing in the file can ask the server about a single task, tell it which app an ad is for, claim a reward, or move a task to a new state.

The cause is that this object was never moved onto the ad API. I want every call to go through ApiFactory.create(AdApi::class.java). Each call sends the same three things: the bundle (the context's package name), a data_n record, and a time in seconds. That takes two small internal helpers. bundle() reads AdConfigHolder.context. record(time, fields) fills an AdRecordBuilder, sets the time, and puts each key/value pair. The same time value goes into both the record and the time argument, so the two always agree. checkCanCreateAdTask then becomes createPreRecord through CanCreateCallback. Its callback can be non-null Int, which probably matches what CanCreateCallback actually delivers; I need to check that. taskList now takes a callback, so getAllInProgressModel passes loadCallback::launchLoad rather than the value. I'll also switch state parsing to DownloadAppData.parseDownloadState and reporting to DownloadAppData.updateTaskState, which should match the DownloadAppData side of this work.

One way would be to reuse TaskListLoadCallback for the single-task refresh. It is built around the whole list, though, and around a model callback. A refresh instead has to compare exactly one taskId with one stored row. So I'm giving it its own TaskListResponseHandler, fed by TaskDataCallback(handler::handleTaskList) after fetchUnfinished. reportAdInfo takes the package, app name, version and publisher from AdPackageResolver, which returns null for anything it can't read. record accepts nullable values for that reason. reportTaskEvent goes through fetchReward and TaskStateCallback, and reportTaskStatus through doTask. The responses get two thin Retrofit callbacks. Both pass response.body() through and pass null on failure, so a non-2xx reply looks the same as a transport error to callers.

The handler's branches need care. A null payload ends with a null callback and no error report. If the list is non-empty, only the first row is compared. With no local task, that row is ended with TASK_ERROR_END. If isProgressEnough fails against the stored state, it is also TASK_ERROR_END. Otherwise launchStatusChangeCheck decides: true copies reward, nextReward and retention_countdown into the stored task, inserts it, and returns a ProgressTask. False reports the checked state and returns null. An empty list means the stored state is checked on its own and the saved rewards are echoed back. A missing local task in that case ends with TASK_ERROR_END again. The inserts run on GlobalScope and are not awaited. updateLocalDB follows the same pattern and copies each field into a fresh AdStatusInfo.

Other code has to move with this. AdDownloadDao's getTask, getAllTasks and deleteTask become static, so Kotlin can call AdDownloadDao.getTask directly. getTask builds AdStatusInfo with the plain twelve-argument constructor. AdPackageResolver needs the resolve* functions. I'm also adding an enabled flag with setEnabled, for pausing while waiting for the server to confirm an install or open. Whatever reads that flag still needs a look.

A test against a stub server should pin down a few things. getAllInProgressModel keeps tasks the server and the database agree on, and ends the ones that are behind with status "9". A task that exists only on the server gets stored as PREPA_DOWNLOAD while the server still has it at that state. The create chain stores a prepared task, and its Idlt/create data_n carries the ad's company, app name, bundle and download URL.